On the profile screen, when the crop app returns a result with no picture in it, the app still tries to process it as a new avatar. It should instead leave the current avatar untouched and show no toast, so that a crop tool that hands back nothing changes nothing.

In ProfileActivity's onActivityResult, the REQUEST_CROP_IMAGE branch only checks that the returned Intent is not null. It then creates the portrait file with FileUtils.createFile and goes on to handle the bitmap. A crop app that returns RESULT_OK with an empty Intent gets past that check, so the code works on a missing "data" extra. From there it probably either fails and shows a toast, or writes an empty avatar. The fix is to go into that branch only when getParcelableExtra("data") is also non-null. That check belongs at the entry of the branch, before any file is created, so nothing is created or uploaded for an empty result.

In ProfileTest, I extend the existing gallery-then-crop test. Before the real cropped bitmap arrives, it sends an OK crop result with an empty Intent and asserts that no toast was shown. It then continues with the 300×300 bitmap, which shows the normal path still works after the empty result.